The discoverability countdown code in the server control fragment keeps its start time in a field whose name is misspelled ("Startet" where "Started" is meant). The renew-discoverability click listener also names its lambda parameter view1, which reads like a leftover and sits next to the method's own view parameter. Neighbouring classes have the same kind of naming slips. None of these are behaviour bugs, but they slow down anyone reading the timer logic. The wanted outcome is correctly spelled, clear names, with the countdown, pause/resume and renewal behaviour exactly as it is now.

The fragment keeps a long field that holds the uptimeMillis at which the current Bluetooth discoverability window began. A value of 0 means no window is being counted. Three methods read and write it. countDiscoverability subtracts the elapsed whole seconds from Constants.NETWORK_BLUETOOTH_DISCOVERABILITY_SECONDS and shows the remainder while it is positive. The method that starts the counter sets the start time only when it is still 0. stopDiscoverabilityCounter resets it to 0 only once the computed remainder is below zero. The renew button's click listener also zeroes it before calling makeDiscoverable on the BluetoothServer. Every one of these sites spells the field discoverabilityStartetAt.

The fix is a pure rename to discoverabilityStartedAt. I have to change every reference together: the declaration, the computation in countDiscoverability, the zero check and assignment in the start path, the comparison and reset in stopDiscoverabilityCounter, and the assignment in the click listener. The field is private, so all of its uses should be in this class. I'll still check the project for reflection or string references to the name, though that seems unlikely. I'm also renaming the listener lambda's parameter from view1 to v. The lambda ignores that parameter, and view1 next to the enclosing view parameter invites confusion about which view is meant.

I'm not touching the arithmetic or the conditions, even though the comments describe subtle truncation and boundary behaviour. The countdown stops when the remainder reaches 0, but the reset in stopDiscoverabilityCounter needs it to be strictly negative. Changing any of that belongs in a separate, deliberate change, not in a naming cleanup. The existing comments stay as they are, since they still describe the code correctly after the rename.

The same cleanup pass covers a couple of sibling slips. ChooseNetworkDialogFragment has a private initializeChechboxes method that I'm renaming to initializeCheckboxes, along with its single call in onCreateView-style setup. In ClientControlFragment's dismissDialogs, the local tag1 becomes dialogTag. These are local and private names, so no public API changes.

For testing, nothing new in behaviour needs pinning. The useful check is that the project compiles and that any existing tests around the server control screen still pass. A focused test could assert the countdown logic: a start time set once, the remaining seconds shown as the constant minus elapsed whole seconds, and renewal resetting the window so the count begins again. Those tests would exercise the renamed field indirectly and confirm the rename kept the behaviour intact.